Several DTO and persistent classes carry public setters that nothing in the project calls. In DTOGeneralPriceList, for example, authorizedUserName, chainCode, priceIndexCode, priceUpdateLockDate, userGroupDesc, authorizedBy, autoPriceUpdate and onlyMaintainedBy can all be changed from outside even though no caller does so. These dead mutators widen the public API, suggest these fields are meant to be edited by client code, and add noise to maintenance. The wanted outcome: drop the unused setters so these classes expose only what is actually used, with no change in behaviour.

Right now DTOGeneralPriceList has a getter and a public setter for most of its fields. For eight of them the setter seems to have no caller: authorizedUserName, chainCode, priceIndexCode, priceUpdateLockDate, userGroupDesc, authorizedBy, autoPriceUpdate and onlyMaintainedBy. The getters, such as getChainCode, isAutoPriceUpdate and isOnlyMaintainedBy, are used and stay. The same pattern shows up in DTOORPackStatusControlCustomer, InvoiceHeader, OutOfServiceProduct and ClientDeliveryNoteLineDelItems, so I am handling them as one cleanup instead of one class at a time.

I am deleting the setters outright rather than deprecating them or making them private. A private setter with no caller is still dead code, and deprecation only makes sense when outside consumers may depend on the method. I am leaving the fields and getters exactly as they are. The class extends PersistentObject, so the fields are probably filled by the persistence layer or a constructor rather than by these setters.

The risk is a caller I can't find by name. That means reflection-based mapping, bean introspection, or a framework that binds by property name, any of which would call setChainCode and the others without the name appearing in source. Before removing anything I need to check how PersistentObject subclasses and these DTOs are filled, including any mapping configuration, and search for each setter name in non-Java resources. A full compile across all modules catches direct callers. Tests should show that loading and displaying a general price list still fills all of these fields, so the persistence round-trip is the thing to check rather than the accessors.